The KontoFields lists in the page classes mix constants named by their value, such as Int21 or intConst13, with constants named sizeCode2123, sizeCode2129 and so on. The sizeCode names say nothing about the number they hold. Checking a list against the intended field keys therefore means looking each one up in the cache. The numeric suffixes also share a sequence with the report strings, which makes them misleading. I want these integer constants named by their values, like their neighbours, so the lists read as plain ascending keys. Every page's lists must produce exactly the same values as before.

In this page, attr[27] is set to a long ExprList of integer constants drawn from several cache groups: PageFieldKeys, FieldTable, AnnualReportLabels and AccountingReportStrings, plus a couple of ValueInt entries. Most entries carry their value in the name, such as intConst13, Int21, numericCode62 or Int66. The odd ones are the AccountingReportStrings.sizeCode21xx constants. In the cache, sizeCode2123 holds 22, sizeCode2127 holds 32, sizeCode2129 holds 36, sizeCode2132 holds 46, sizeCode2134 holds 50, sizeCode2136 holds 58, sizeCode2138 holds 78 and sizeCode2143 holds 91. The same constants appear again further down the list, and again in the section after numericCode160. Read in order, the list climbs 13, 14, 21, then something called 2123, then 28. That hides the fact that the fourth key is 22.

The cause is how the cache names its members. The comment there says the numeric suffixes run as one sequence through the report strings, the size codes and the report strings again. The suffix therefore tells neither the value nor the group. The integer constants sitting between the two string groups took positional names, and every page that lists them inherits that opacity.

My plan is to rename each sizeCode constant after the value it holds, giving Int18, Int22, Int24 and onward, to match the Int21, Int23 and Int66 style already used in the same class. I will then update every reference. I prefer this to two alternatives the code suggests. Inlining ValueInt.New(22) at each use would drop the shared cached instances the pages are built around. Leaving the names and adding comments next to each list would duplicate the mapping in many files and drift out of step. The cache comment above the report strings also needs rewording. It should say that the shared suffix sequence skips 2122 to 2144, the places of the integer constants that are now named by value.

The edge cases are name collisions and mapping mistakes. Before renaming I need to confirm that AccountingReportStrings has no existing member called Int22, Int32, Int36 or any other new name. Int21, Int23, Int27, Int33, Int47, Int66 and Int70 already exist and must not be shadowed or merged. Each reference must map to the constant with the same value, not the next suffix. For example, sizeCode2143 becomes Int91, and the constant after it becomes Int96, probably because it holds 96; I should check that in the cache before relying on it. Names like Int32 and Int64 look like type names, but they are legal field names and only need to be read as values.

Other pages need the same update. At least Page__BNODK24__sid1 and Page__BSNOTE300__sid1 reference these constants in their attr[47] lists, and another page's KontoFields list of twenty keys does as well. Further pages probably do too, so I will search the whole project for sizeCode21 and replace every hit. The compiler will then catch any reference I miss. Within this file, the order of entries and the repeated constants stay exactly as they are. Only names change.

A test should pin down that each affected KontoFields ExprList evaluates to the same sequence of integers, in the same order, as before the rename. The cleanest way is to compare, for this page and the others, the evaluated list against a recorded list of expected ints. It should also assert that each renamed constant's value matches the number in its name. That second check catches a mislabelled constant that a compile alone would not.